On the quota-exceeded screen, a session purge that fails is not covered by the login test. This matters most when the server answers with a gateway's HTML error page instead of JSON. The user should see an error message starting with "Error - ", the loading state should clear, and the screen should stay so they can try again.

The login test already drives the quota-exceeded flow. It checks the connected sessions and the mailing data, then answers the next request with a successful token and confirms logout through QuotaExceededListenerImpl. Only the happy path of the purge is pinned down. A failing purge, for example a 502 whose body is an HTML page rather than JSON, is the case most likely to break parsing or leave the spinner running. So I want the test to cover that failure before the existing success step.

I'll put a failed attempt in the same sequence. The test takes the pending request, replies with "<html>Bad gateway</html>" and status 502, and calls onConfirmLogout on the second connected session. It then waits until a toast exists, because the reply arrives asynchronously. That needs ShadowToast imported. It asserts the latest toast text starts with "Error - " and that quotaExceededState is no longer loading. The existing success step then follows unchanged, which shows the screen is still usable for a retry. I'm checking only the prefix so the test doesn't depend on exactly how the body or status gets rendered. The production error path probably already produces this text, but that still needs a look.